Cancelling a download in the file downloader service is unreliable. The "cancelled" broadcast goes out as soon as the cancel request arrives, while the download may still be writing to disk. The service also stops itself, even if other downloads are still queued. A cancel that arrives just as a download is starting can be lost. The cancel request itself may also be processed like a download. Cancelling should stop only the matching download, and listeners should hear about it only once it has actually stopped. A download rejected for its content type should also release its connection.

Today onStartCommand, on the main thread, matches a cancel intent against the volatile fromUri. It sets the cancel flags and then calls broadcastCancelled and stopSelf straight away. So listeners are told the download was cancelled while HttpDownloader.download may still be running on the worker thread. stopSelf with no start id can also tear down the service while later download intents are still waiting in the queue. The cancel intent probably still reaches onHandleIntent through the normal IntentService queue, where it would be treated as a download with no source URI. There is also a window: progressReporter is only created after fromUri is set, so a cancel that lands in between finds a null reporter and is forgotten.

I will drop the immediate broadcast and stopSelf, so the cancelled broadcast comes from onHandleIntent once the download loop notices the flag. That path still needs checking. onHandleIntent should return early for ACTION_CANCEL. It should also reset the service's own cancelled flag at the start of each download, so an old cancel does not kill the next one. Once the ProgressReporter exists, I copy that flag into it to close the window. The reporter is written on the worker and read on the main thread, and its cancelled flag is written on the main thread and read on the worker, so progressReporter and ProgressReporter.cancelled become volatile. Separately, the unacceptable content-type path throws before download runs, so it should disconnect the connection first.

A test should cancel a running download and check that no cancelled broadcast arrives until the download has stopped. It should check that a queued second download still runs after the cancel. It should cancel right after the download starts and confirm it still stops. Finally, it should check that a cancel intent never produces an error broadcast.